The point-and-move list item no longer compiles. The shared CommonUtils helper now lives in the support package, and its move-section colour and icon helpers go by different names. The item should build again and keep drawing each move's colour and icon as before.

This item reads the move section from its parameters and asks CommonUtils for two things: the section's colour, via getMoveSectionColor, and its icon, via toMoveIcon. It imports CommonUtils from sysazo.support. The helper class has been trimmed and now sits in the support package. It probably has no methods under the old names any more, so both the import and the two calls fail to resolve. I am not going to keep a local copy of the colour and icon logic in this item. The fix is to point the import at support.CommonUtils and call toColor(moveItem) and moveSectionIcon(moveItem). Both still take the MoveSection and return a ColorValue and a DrawableValue, so nothing after them changes, including the taxi check and the seat-width logic.

Other callers of the old names need a search too. A test should check that a transit move and a walk move still get their expected colour and icon on bind.